The event handler in the stipple list fragment is cluttered with casts that no longer do anything. It casts the result of SystemUtils.jsonToObject to the class it has just passed in. It casts mainFramActivity to ManageStippleActivity just to reach toastManager. It casts getData() to a typed List. The unchecked list casts produce compiler and IDE warnings and hide the real types. I want the HTTPPUT_StippleList and HTTPPUT_NetworkList handling to read cleanly without these casts. Behaviour must stay exactly the same: the same toasts, the same re-login event, and the same tree updates.

In the handler for HTTPPUT_StippleList and HTTPPUT_NetworkList, each response string goes through SystemUtils.jsonToObject with a class literal, and the result is cast to that same class. Each toast is shown through ((ManageStippleActivity)mainFramActivity).toastManager. The payload lists come from (List<AreaInfoResult>) myEntity.getData() and (List<NetworkListResult>) myEntity.getData(). These casts are probably left over from when those APIs returned Object or raw types. Now they only add noise, and the list casts give unchecked warnings.

The change is safe only if the types already carry the information the casts supply, and nothing outside this file changes. Before I drop anything I need to confirm three things. The first is that jsonToObject is declared generically, so a Class<T> argument gives back a T. The second is that the declared type of mainFramActivity, probably set in StippleBaseFragment, exposes toastManager directly. The third is that HttpAreaInfo.getData() and HttpNetWorkList.getData() are declared with the matching List element types. If any of these is still raw or returns Object, removing that cast either breaks compilation or moves the unchecked conversion somewhere else. In that case I would keep that cast instead of changing another file. The compiler is the real check here: if the file compiles after the casts are gone, the declared types already line up.

I'm choosing plain cast removal over alternatives such as an explicit type witness on jsonToObject or a local ManageStippleActivity variable. Those alternatives would just restate what the declarations already say. The control flow stays as it is. The null check on myEntity stays. The msgCode branches stay: 225 still shows stipple_data_null, 314 still shows the re-login toast and posts MSG__Re_Login, and 302 still feeds the list into the tree. One edge case is unchanged: arealist.size() is still called without a null check, so a 302 response with null data still fails as it does now. Fixing that is a separate matter. Removing the cast on mainFramActivity does drop one implicit runtime check, because the cast would have thrown if the activity were a different subclass. Field access on toastManager is resolved against the declared type, so this makes no difference for a correctly typed field.

No behaviour changes, so a test should confirm equivalence. A test could feed the handler JSON for msgCode 225, 314 and 302, and for a non-302 network response. It should assert the same toast resources and messages, the re-login event being posted, and the tree growing only for a non-empty list. A clean build with no new warnings for this file is the main signal.